The sharing panel's invite puts the project online immediately, always without a password, so a shared project cannot be protected from the start. The invite should ask first. One choice asks for a password that becomes the new project's password, and the other shares without one.

Today the invite is a bare action that calls exportProject(null) right away, with a loader and an error alert. SubmitJob belongs to a group's name dialog and runs GroupActions.onSubmit with the typed name. I want that dialog to confirm the invite's password instead. So SubmitJob should carry a nullable password and call exportProject with it, since that value is what RemoteDataSource.createProject sends as the project's password. Empty input should arrive as null, and I should check that the caller maps it that way. GroupActions then needs the project's manager rather than an onSubmit callback. ActionLambdaHolder and NavigationLambda become the invite's state built on GroupActions, not a runnable lambda. ProjectNameCoroutine handles the no-password choice when it is given the invite's state.

The offline path still has to show the error and work once back online. That path now goes through the secondary choice. A test should type "pw" and check that the field shows it masked. After confirming, it should check that logging into the created project fails (403) with an empty password and succeeds (200) with "pw".